Saving a Logan upload task only works today because this action re-implements part of the Logan logging library by hand. It reaches into Logan's internal control center to list log files and to queue a send request, and it depends on internal fields whose names are unclear. That code is hard to read and will break quietly whenever the library's internals change. Saving a task should instead use Logan's own public file-info and send entry points, so that the "is there a log for this day, then upload it" behaviour matches what the library itself does.

Right now `SaveTaskAction` registers the callback in `LoganCacheManager.pendingFileCallbacks`. It then gets `LoganSdk.controlCenter`, or throws "Please initialize Logan first", and lists the directory at `controlCenter.OooO0O0`. Every file name it can parse as epoch milliseconds becomes a key, formatted with `LoganDateUtil.dateFormat`, mapped to the file's length. Names that do not parse are skipped, and a later file on the same day overwrites the earlier size. If the task date is among those keys, it parses the date with `center.OooO0Oo`; a `ParseException` gives 0 and nothing is queued. Otherwise it builds a model marked SEND and a `SendRequest` that carries the millisecond text and the callback. It then pushes the model onto `center.OooO00o` and wakes the worker.

The trouble is that all of this copies library internals. The field names are unclear, and the queueing protocol is not ours to own. Logan already exposes `getAllFilesInfo()` for the per-day sizes and `s(dates, callback)` for sending, so I'll call those directly. I could have wrapped the existing copy in a helper, but that would keep our code tied to the internals. Using the public API also removes the imports for `TextUtils`, `File`, `Date`, `HashMap` and `ParseException`, and `fileSizes` becomes a plain `Map<String, Long>?`.

Other code has to change with this. `Logan.s` expects its own callback type, so `LoganCacheManager.LogFileCallback` has to extend `SendLogRunnable` and override `sendLog(logFile: File)` in place of `uploadFile(file: File)`. Its body stays the same apart from the parameter name. I still need to check whether `LoganSdk.controlCenter` has other users before touching it. On edge cases, the null check on `fileSizes` stays, which covers a missing directory or a failed listing if `getAllFilesInfo` returns null for those, as it probably does. The old explicit "initialize first" exception goes away, so I should look at what Logan does when it is not initialized. Day formatting and the handling of oddly named files now follow the library's rules.

A test should pin down three things. When a log file exists for the task date, the callback's `sendLog` receives that day's file. When none exists, the debug branch runs and nothing is sent. In both cases the callback is registered under the task id.